The S3 drawable that goes through the app server still fetches its cached original with the old S3 download helper. Images are now served through the CDN, so this drawable should get its original there too, like the other S3 drawables. It should also avoid downloading again when the cached copy already matches.

In RD_S3_AppServerTomcat, the download step calls Tool_App.downloadFileFromS3 with the global key, the cached original file, a null argument and two zeros. It writes to the same cache file that the earlier freshness check looks at. The sibling RD_S3_Direct is moving to Manager_CDN.receiveIfDifferentFromCloudFront for both its profile and non-profile branches. That class also drops its own MD5 comparison against S3, and its comment now says an older cache file is fetched again only when the CDN copy differs. I want this drawable to behave the same way.

I'll swap the call for Manager_CDN.receiveIfDifferentFromCloudFront(getGlobalKey(), getCacheFile_Original()) and import Manager_CDN. The class comment also needs to say the drawable is fetched through Manager_CDN. Tool_App is probably still used elsewhere in the class, so I'll keep that import. The extra arguments go away, and I should check that nothing relied on them. A test should pin down two things: a missing cache file gets fetched from the CDN, and an existing cache file that matches the CDN copy is not downloaded again.